Calling `fadeOutAndRemoveView` does nothing unless someone subscribes to the Completable it returns. Callers that just want the view gone and ignore the result are left with the view still on screen. The removal should begin right away, and the result should still report when it is done.

At the moment `fadeOutAndRemoveView` builds its result with `Completable.create`. That is lazy: `removeView(view, removeTransition)` runs only inside the subscribe lambda. A caller who drops the result gets no removal at all. A caller who subscribes twice would start the removal twice on the same view. I want the work to be eager, with the Completable only watching for the end. So I call `removeView` directly and have its end callback complete a `CompletableSubject`, which I return. A subject remembers that it has completed, so a subscriber that arrives after the animation has finished still gets onComplete. Using `Completable.create(...).cache()` with a forced subscribe would also work, but the subject is simpler and says what I mean. I will update the doc comment to say that the removal starts at once and the result may be dropped.

Call sites that subscribe on purpose to start the removal still work, but some of them may now be redundant or may depend on lazy timing. They probably need a look. A test should call the function without subscribing and check that the view is removed once the transition ends. It should also check that a subscriber that arrives after removal still sees completion, and that subscribing twice removes the view only once.